Some call sites use intent-builder methods with unclear one-letter names. This screen sets the source type with `i(...)` on a variable of the wide `ActivityIntentBuilder` type. That is hard to read and to maintain. The source-type hand-off to the plan-creation screen should read plainly and keep working exactly as before.

Right now the fragment builds an `AdvCreatePlanActivity_` intent by chaining subdivision, subdivisionDesc, advType, promotionName, goodsId and channelType. It holds the result in a variable typed `org.androidannotations.api.builder.ActivityIntentBuilder` and passes sourceType through `intentBuilder.i(sourceType)`. Then it casts to `AdvCreatePlanActivity_.IntentBuilder_` to add planType, planCode and the rest. I plan to declare the variable as `IntentBuilder` and call `type(sourceType)`. This matches how other screens are moving from `j()` to `start()`, from `k(...)` to `startForResult(...)`, and from `P()` to `isAdded()`. I am keeping the variable and the cast rather than rewriting the whole chain, so the edit stays small and the later setters stay untouched.

I still need to confirm that `IntentBuilder` really exposes `type(...)`. I also need to confirm it writes sourceType under the same extra key that `AdvCreatePlanActivity` reads. Otherwise the value would be dropped without any error. A test should start the activity from this fragment and check that the received intent carries sourceType unchanged, along with planType and planCode. It should also check that the cast to `IntentBuilder_` does not fail.